This file imports MainActivity from the `activity.save` package. The main screen class lives directly under `com.dranonix.art.generator.activity`, so the import no longer matches its real location and the file fails to compile. The file's references to the main screen should resolve to the actual class again.

Right now the file imports `com.dranonix.art.generator.activity.save.MainActivity`, alongside its other imports from `activity.enterActivityHelper`, `activity.shop` and `adapter`. MainActivity is probably declared in the top-level `activity` package, perhaps after a move or rename, so the `save` path points at nothing. Every use of MainActivity in the file, most likely intents or navigation back to the main screen, then fails to resolve.

The fix is to point the import at `com.dranonix.art.generator.activity.MainActivity`. I'm not adding a fully qualified reference at each use site, because the file already relies on imports. I'm also not creating a class in `save` just so the old path resolves, since that would leave two classes with the same name. The uses in the body stay unchanged because the simple name is the same.

Other files may still import the `save` path and should be searched. A successful compile is the main check, and a quick launch to the main screen from this screen confirms the navigation works.